The order history result callback reads the activity result's code through an unclear field named `a` rather than a meaningful accessor. This makes the checks for a successful result and for the refresh-on-result code hard to read and fragile. The result code should be read through a clearly named accessor instead.

In OrderHistoryResultCallback, the case 1 branch only reloads the list when the activity result code equals -1. The default branch only refreshes through OrderAndSlotHistoryViewModel when shouldRefreshOnResult is set and the code equals 100. Both branches read the code from `result.a`, an unclear field name. Nothing at the call site says it holds the result code, and any reshaping of the result type would silently break these comparisons. I want both checks to go through `getResultCode()`. That assumes the result type exposes such a getter, and I still need to confirm it does and returns the same value that `a` holds today.

The comparisons themselves stay the same: -1 in one branch, 100 together with shouldRefreshOnResult in the other. Behaviour should not change. Other places in the project that read `.a` on the same result type probably need the same treatment, and I'll search for them. A test should dispatch results with code -1 and code 100 and check that the right branch reacts. It should also check that the refresh is skipped when shouldRefreshOnResult is false, or when the code differs from the one expected.